The Appodeal interstitial listener is still tied to AdManager and resumes through AdManager.playAfterAd. The other ad-network listeners now report back to the list adapter that launched the ad. Make Appodeal do the same, so closing its interstitial starts the movie through the live-TV adapter's playback path.

Right now AppodealInterstitialListener keeps an AdManager owner, and onInterstitialClosed calls AdManager.playAfterAd(owner, movie). The sibling listeners have been repointed to their adapters. FacebookInterstitialListener3 and AdMobFullScreenCallback now hold a LiveTvAdapter and call LiveTvAdapter.startPlayback. So Appodeal is the odd one out and should follow the same shape. I'll change the owner field and constructor parameter to LiveTvAdapter, and make the close callback call LiveTvAdapter.startPlayback(owner, movie). I'm not adding a bridge back to AdManager, because that would keep two playback paths alive.

The behaviour stays the same. Only closing starts playback, and the other callbacks stay empty, so a failed load or show still never plays anything. Wherever this listener is constructed has to pass a LiveTvAdapter now, so I need to check those call sites. A test should confirm that closing calls startPlayback exactly once with the given movie, and that the failure callbacks call nothing.